In FirstLaunchActivity, the results of findViewById are still cast explicitly to MaterialCardView and CardView. The IDE flags these casts as redundant. Clear them so the first-launch screen matches the cleanup under way in the other activities, reads more cleanly, and stops producing warnings.

In onCreate, FirstLaunchActivity looks up three views and casts each result by hand: materialCardViewPrivacy to MaterialCardView, and cardViewPrivacy and cardViewTerms to CardView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The other activities are getting the same treatment. ColorActivity and AimActivity drop their ImageView, CardView and GridView casts, and SettingsActivity swaps a string literal for Intent.ACTION_VIEW, so I'll keep this file consistent with them.

I'm only removing the casts. The declared variable types stay, because they are what drive the type inference, and the IDs and click listeners are unchanged. Behaviour should be identical. A wrong view type for an ID still fails at runtime with a ClassCastException, as it does now. No test is strictly needed beyond the build compiling and the privacy and terms cards still responding to clicks.